The tests that log in and drive the main screen (settings, recordings, notifications) each reach for a launch helper that sits in the application view package and wait on the test middleware directly. The settings test should use the same shared launcher as the other main-screen tests, and its waits should go through that launcher, so that the app keeps running while a condition is awaited. All these suites then start, log in and wait the same way. This cuts flakiness and stops one suite drifting from the rest when the helper changes.

Today the settings test clears services with IrisMainScreen.freshServices(), logs in through IrisMainScreen.serveTheLogin and logIn, and imports IrisMainScreen.idle. To wait for the device list it calls middleware.waitFor("the account's devices") and checks that "/managetv/core/device/get" was hit. The recordings and notifications tests are moving to IrisLauncher in the purchases package, so this file must follow. If it doesn't, it will keep depending on the old helper and fall out of step with the others.

The key part is the wait, more than the import. middleware.waitFor probably only polls the server side. The device read depends on work the app does on its main thread, so a wait that does not also advance the Robolectric looper may stall or time out. IrisLauncher.until takes the middleware, the same description and the same predicate, and the notifications test passes it an optional seconds argument. Using it here gives one waiting behaviour across the suites, and it probably idles the app between checks. I keep the description text and the predicate exactly as they are. Only the helper that runs them changes.

The recordings test shows why a looper-aware wait matters. A tap there can first trigger a device read, so its screen waits in short idle steps and up to 20 seconds for the buttons. The notifications service also gets a fix. notifySubscriptionsChanged now subscribes again only when isSubscriptionRequired says the backend state is stale. Before, every successful subscription started another one, without end. A loop like that could keep background work running forever, so these waits need to stop on their condition and not on quiet.

The settings test body itself stays as it is. openSettings, the title checks and the route setup for the subscriber and the two boxes, the recorder and the phone do not change. The test should still show that the hub opens its pages with the account's data once the device list has been fetched. The only difference is that it reaches that point through the shared launcher, logging in and waiting the same way as its sibling suites.